Goal linking in the backup code casts each DAO from the Room database to a concrete implementation class and then forces it non-null before calling insert or update. The same pattern appears in the reset and rollback runnables. Each call should use the DAO the database returns, so the logic no longer depends on those implementation classes and reads plainly. Behaviour should not change.

Right now linkGoal takes the counter DAO from the database, casts it to CounterDaoImpl, and applies !! before calling insert. Goals go through GoalDaoImpl the same way, and GameLevelHistory goes through a cast to GameLevelHistoryDao. The final update on the re-read counter goes through CounterDaoImpl again. That only works if insert and update are missing from the types the database hands back, which I doubt. The getById call in the same function already uses counterDao() with no cast. I'll confirm that counterDao(), goalDao() and gameLevelHistoryDao() all declare insert and update with the same signatures, since everything here depends on that. If they do, the casts add nothing except ties to the implementation classes and the nullable-cast-then-!! noise.

I'll call the DAOs directly and drop the three DAO imports that become unused. The existing !! on goal and counter stays, so null arguments still throw NullPointerException as the doc says. The order of the insert, history insert, re-read and update stays the same. ResetCounterRunnable, RollbackResetRunnable and ResetGoalRunnable get the same cleanup, plus clearer local names. A test should link a goal and check three things: the returned goal has currentCounterId and recordCounterId equal to the inserted counter id, a GameLevelHistory row exists at level 1 with the goal's startDate, and the stored counter's goalId points back to the goal.